The project list presenter has fallen out of step with the view interface it talks to. The view now has different names for showing the sorting choice, opening a project and confirming a finished import. The overwrite-or-copy dialog also takes differently named arguments, including a title. As a result the presenter no longer builds against the interface, which blocks the screen. The project search filter also relies on a deprecated case-conversion call. The presenter should compile against the current view and dialog contract again, behave exactly as it did before, and stop using the deprecated call.

The presenter drives the project list through a nullable view and does its work off the UI thread before switching back with launchUi. It currently calls showSortMode once the saved sort option is loaded, showNewProject after creating a project, and showImportComplete after each successful import path. The view interface now declares showSortingMenu, openProject and showImportSuccess instead, so these calls no longer resolve. I rename the calls rather than adding adapter methods to the view. The view is the contract, and keeping both names would only leave dead entries behind. The nullable `view?.` pattern and the ordering around setBusy(false) and showProjects() stay exactly as they are.

The conflict dialog for importing a project with an existing name needs the same attention. showDialog now takes onPositive and onNegative rather than positiveFunction and negativeFunction, spells the flag cancelable, and expects a title. This dialog never had a title, so I pass an empty string. I still need to check that the dialog implementation copes with an empty title and does not show a blank header. The REPLACE and import-as-copy callbacks must stay attached to the same buttons, because swapping them would overwrite a project the user meant to keep.

For the removal listener, I call importFromCloud with the project name as a positional argument. That way the call no longer depends on the parameter's name, which has probably changed as well. I should confirm that it still takes a single string.

In the search filter, toLowerCase is deprecated. I switch to lowercase(Locale.getDefault()) on both sides of the comparison. The old call also used the default locale, so results do not change, including for locales with unusual casing rules. Using Locale.ROOT would silently change matching for some users. The empty-search branch is untouched.

Tests should cover several things. The filter should stay case-insensitive with mixed-case names and queries, and an empty query should return every project. Each import path should end in showImportSuccess followed by a refresh. Creating a project should call openProject. The dialog's positive callback should lead to an overwrite, and its negative callback to an import as a copy.